When the guide layer's align view is missing, GONE or INVISIBLE, the layer hides itself and sets its width to 0. When the guide is shown again, the width stays at 0, so the guide has no width and may not show properly. The layer should get its original width back when it is shown again.

When there is no usable align view, the current code sets the layer to GONE, writes params.width = 0 into its RelativeLayout.LayoutParams, and returns. The show path later resets leftMargin to 0 and calls setLayoutParams, but it never touches width. So the zero width stays on the layout params, and any later display of the guide is laid out with no width. The width, probably MATCH_PARENT or a fixed value from XML, is gone and the code has nowhere to recover it from.

I will store the width in a nullable Integer field just before zeroing it, and only when that field is still null. That way hiding twice in a row does not save the 0 over the real width. On the show path, if a saved value exists, I write it back into params.width and clear the field, so the next hide saves the current value again. Hard-coding MATCH_PARENT would be simpler, but it would be wrong if the layer was laid out with a different width. A test should hide the layer twice, then show it, and check that the width equals the width it had first. It should also check that showing without a prior hide leaves the width unchanged.